The campaign filter that drops already-installed apps splits the whole installed-package text into lines again for every campaign it checks. The list should be split once per load, with the same whole-name matching and the same campaigns dropped.

Today getCampaign loads the cached campaigns and keeps the raw String from AdLauncher.installedPackages. Inside the loop, for each campaign it calls lines() on that string and checks whether item.packageName!! is one of the lines. Matching items go into listUnmach. The result is right, but the full package text is split once per campaign, and that repeated work is the whole problem. The fix is to call lines() once, straight on the installedPackages result, so listInstalled becomes a List<String>. The loop then only calls contains on it.

I could turn it into a Set for faster lookups, but a List keeps this as a plain hoist with the same contains semantics. The other getCampaign(context) needs the same hoist so the two stay alike. Its comment also needs a look, because "one a line" no longer describes the value at the point of comparison.

Nothing else should change. The loop still collects matches first and doesn't remove during iteration. A null packageName still throws through !!. Matching stays whole-name, so a package name that is only a prefix of an installed one doesn't count.

A test should pin this down. It should give a multi-line installed list and check that only exact matches are collected. It should also check that a near-prefix name is kept and that an empty installed string drops nothing.